When the cheque book request screen opens with the "selectCancelTap" extra set, it is supposed to land on the cancel/follow-up tab. Only two tabs exist, though, and the code asks for a third one. So users never reach the cancel list directly from links that request it.

The activity adds exactly two tabs through tabPagerAdapter: BranchSearchFragment first, then ChequeBookFollowUpFragment. The comment already says they are indexed in insertion order, so the valid positions are 0 and 1. When the intent extras carry selectCancelTap as true, the code calls tabHost.setCurrentTab(2). That index is past the last tab. TabHost probably ignores an out-of-range index, which leaves the user on branch search instead of the cancel list. The fix is to select index 1.

I could look the tab up by its tag "two" or by the spec object instead. But this class already selects tabs by numeric index, and setCurrentTab(0) sits a few lines above it, so a corrected literal keeps things consistent. I'll also reword the comment to say that index 1 is the cancel list served by ChequeBookFollowUpFragment. That way the link between "selectCancelTap" and that fragment is clear to the next reader. If the extra is absent or false, the screen stays on tab 0, same as before. A test should launch the activity with selectCancelTap=true and check that tab 1 is current, then launch it without the extra and check that tab 0 is current.